The BMR form asks for name, age, weight, height and waist, and shows the waist field only when the current person is female. The person's name and age probably already come from the selected person, and the form does not collect the neck and hip measurements that a body-fat style calculation needs. The form should instead ask for height, weight, waist, neck and hip. Hip should be the field that appears only for female persons. On save, the calculation should receive exactly what the user typed into each of these five fields, in the right order.

Right now `showBmrForm` remembers five string state holders in order: name, age, weight, height, waist. Each is created once through `z0.q_2.u("")` when its slot is empty. The first row binds name and age, each with weight 1.0 so they share the width. A second row binds weight and height. Below that, if `currentPerson.value` has `Gender.FEMALE`, a full-width waist field appears. The save action built by `j(...)` captures the holders themselves, not their values, so it reads whatever is typed at click time.

The problem is what the form asks for. Name and age probably belong to the `Person` that `session.currentPerson` already provides, so typing them again is redundant. The measurements the calculation actually needs are height, weight, waist, neck and hip, with hip only relevant for women. Waist is the field currently gated on gender, but it should be asked of everyone. Hip is the one that should be conditional.

I could keep the existing variables and only change what they mean, or add neck and hip next to name and age. Both are worse. Reusing a holder called `name` for height would leave every read of it misleading. Adding fields would make the form longer with inputs the calculation does not use. The structure is already right: two rows of paired fields and one gated full-width field. So I keep that layout and reassign the holders to height and weight in the first row, waist and neck in the second, and hip in the gated slot. I rename every related local to match: the texts, action slots, change-callback slots and row modifiers. The comments that mention the waist field move to the hip field. The focus-action indices 0 to 4 passed to `i_2` and the callback keys 7 to 11 passed to `l1_2` stay in the same positions, so keyboard "next" movement and the per-slot callbacks keep their order. The remember order changes, which only matters within one composition, and this is a code change rather than a runtime one.

The call to `j` changes from `(name, age, weight, height, waist, …)` to `(height, weight, waist, neck, hip, …)`, and the trailing arguments stay the same. `j` takes these holders by position, so it still needs a look. It must treat the first five arguments as height, weight, waist, neck and hip, and build the calculation input from them. Otherwise values would be silently swapped. The text field labels and placeholders sit in the `s2_2.a` argument lists. I also need to check that each field's label matches its new holder.

For edge cases, when the person is null or not female, the hip field is not composed. The `hip` holder still exists and stays at its empty string, so the save path must handle an empty hip for male persons rather than failing on it. If gender changes after hip has been typed, the value remains in the holder and would still be passed to `j`. The calculation should ignore hip unless the person is female. Waist is now always visible, so it is no longer empty just because of gender.

A test should check that a female person sees five fields and a male or missing person sees four, with hip as the missing one. Typing into each field should update only its own holder. Clicking save should pass height, weight, waist, neck and hip to the calculation in that order, using the values typed at click time.